In the bet cart list, editing the amount in one row can change totals or data for other bets. Recycled rows accumulate text watchers from earlier binds. Each amount field should react only for the bet it currently shows, so totals stay correct while scrolling.

In BetCartItemAdapter's bind, the amount EditText gets a fresh AmountTextWatcher on every bind, built around that item, numValue and total. Nothing ever detaches the old ones. When the RecyclerView recycles a view, its EditText keeps every watcher it has ever had. Typing, or even the setText that bind itself does, then fires watchers holding stale items, and other bets' amounts and totals get overwritten. The fix is to keep a reference to the watcher on the view itself. I'll store it with setTag keyed by R.id.et_amount, since that id is unique and already belongs to this field. On the next bind I remove it before calling setText, which also stops the old watcher from firing on the programmatic text change.

I prefer this to a single reusable watcher whose item I swap, because AmountTextWatcher takes its targets in the constructor and I don't want to change that class. The safe cast covers the first bind, when the tag is null. The new watcher is only attached after setText, so the initial text doesn't trigger it. A test should bind one holder to two items in turn, then edit the amount and check that only the second item and its total change.